The update dialog activity fails to compile when the project is built against an older Android SDK or support library. There, `findViewById` returns a plain `View` rather than a generic type. The library should build under those older toolchains so that consumers who have not upgraded can still use it.

The dialog setup assigns the results of `findViewById` straight to `TextView` and `CheckBox` locals. It does this for the update, message, title and ignore views and for the "don't show again" checkbox. That only compiles when `findViewById` is declared generically, which came with API 26 compile targets and the matching AppCompat. Against older targets it returns `View`, so each assignment fails with an incompatible-types error. The fix is to add explicit casts. I could raise the minimum compile SDK instead, but that pushes the upgrade onto users, which is exactly what the request wants to avoid. The casts are redundant but harmless on newer SDKs, so one source works for both.

Runtime behaviour stays the same, since the IDs and view types don't change. Other files that call `findViewById` the same way probably need the same treatment, and the build configuration likely has to change too. The real test is a compile against the older SDK level.